The `Mt5Type` class fails to build its embedded protobuf file descriptor. The declared package `cyvavan.mt5` is stored with the wrong length, so the descriptor bytes are malformed. Loading the class, or anything that uses `RequestType`, should work and report the package `cyvavan.mt5`.

The static `descriptor` is built with `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` from an escaped byte string. The package field is tag `\022`, followed by a length byte and then the package text. That text is `cyvavan.mt5`, which is 11 characters, but the length byte is `\t`, which is 9. The parser therefore reads only part of the name and treats the remaining bytes as the next field. That corrupts everything after it, including the `RequestType` enum that starts at `*\351\007`. The descriptor probably fails to parse when the class initializes, which would make any use of `Mt5Type` throw.

The smallest correct fix is to change the length byte to `\013`, octal for 11, and leave the package name alone. I could shorten the name to nine characters so it matches the old length, but that would change the fully qualified type names that peers depend on. I should check the other descriptor classes for the same mismatch. A test should load `Mt5Type.getDescriptor()` and assert that the package is `cyvavan.mt5`. It should also check that the `RequestType` values, such as `LOGIN_REQ`, resolve with their expected numbers.